The loyalty club registration screen uses its own names for the view callbacks and presenter actions: showRegistrationInfo, showConfirmationDialog, showInfoDialog, and requestRegistration, confirmRegistration and onInfoDialogClosed. Other screens, such as the confirmation screen, are moving to a shared vocabulary (showModel, showMessage, showSuccess). The registration fragment should follow the same naming as its view and presenter contracts are renamed. It should keep the same behaviour: the same dialogs, the same button handling, and the same flow from tapping register through confirming to navigating on. This keeps the screens consistent and the contracts predictable.

Right now the fragment overrides showRegistrationInfo to fill the header with the email and the text with the mobile number. It overrides showConfirmationDialog to open a CustomDialogFragment whose button callback calls confirmRegistration only when buttonId is -1. It overrides showInfoDialog, whose callback dismisses the dialog for any button and then calls onInfoDialogClosed. The register button's @OnClick handler calls requestRegistration. The names are specific to this screen, while the shared contracts are being renamed, for example ConfirmationFragment's showConfirmationText becoming showMessage.

I'm renaming the overrides to showModel, showMessage and showSuccess. The presenter calls become showRegistrationMessage from the button, register on confirm, and navigateAfterRegistration after the success dialog closes. I'm renaming rather than adding adapter methods that forward old names to new ones, because forwarding would leave two vocabularies alive. The method bodies stay as they are. The -1 check still guards registration, cancel still leaves registration untouched, and the success dialog still reports the close for every button id. The comment about the register button only ever being hidden in showModel keeps describing the current behaviour.

The registration view interface and the presenter interface and implementation have to be renamed in step, or the @Override annotations will fail to compile. I also need to check that nothing else still calls the old names. A test should pin down three things: confirming with button -1 calls register, any other button does not, and closing the success dialog calls navigateAfterRegistration.